ChooseItemBinding looks up its five child views through a helper in a local viewbinding package named ViewBindingUtils. Another binding class uses a different local helper, viewutil.ViewFinder, for the same lookup. Each binding class should rely on the standard AndroidX view-binding lookup instead of a project-specific copy. That removes the duplicate helpers, makes all the generated-style bindings consistent, and means the bindings no longer depend on a private utility.

Right now ChooseItemBinding.bind() walks a labeled missingId block. For each of the five required children it sets id (R.id.hs, nw, afb, ab9, abj), calls ViewBindingUtils.findChildViewById(rootView, id), casts the result, and breaks out when the result is null, so id holds the ID that failed. The only problem is where that lookup comes from. The view-binding artifact already provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and IncludeResultListBinding is being moved to it from viewutil.ViewFinder too.

I switch the import and the five call sites to ViewBindings and leave the rest of the block untouched. I don't route through some other wrapper, because the goal is one shared, standard lookup. The casts, the null checks and the id bookkeeping stay as they are, so the missing-ID error path should behave the same, provided the AndroidX method has the same search semantics as the local helper. I should confirm that before deleting anything, along with whether the module actually declares the viewbinding dependency and whether anything else still imports the old helpers. A small test should pin this down. It inflates or builds a RelativeLayout with all five children and checks that every field is populated. Then it drops one child, for example R.id.ab9, and checks that bind() fails with a message naming that ID.